The game view is full of bare numbers whose meaning you have to guess: online status 1, 2 and 3, player types 1, 2 and 3, victory condition 0, landmass 0, territory rules 0 and 2, even a typeface style of 0. The comments only repeat the numbers. This makes the connection checks, the default game rules and the end-of-game winner logic hard to read and easy to break when a value changes. I want these spots to read by meaning, with exactly the same behaviour as today, so that no saved settings, network games or results shift.

Today ProximityView compares the connection state to raw integers. isCanPlayState needs onlineStatus() == 3, setOnlineStatus syncs when the code is 3, syncNetwork bails out unless the status is 3, and the title drawing maps 2 to "connecting", 1 to "no connection" and 3 with a ready status other than 1 to "syncing". Preference defaults for victory_condition, landmass, neighboring_territory and enemy_territory are 0, 0, 2 and 0. The fallback in the restore path builds players with types 1 and 3. endGame chooses weight0 when gameType() is 0 and treats type 2 with an empty jid as the network opponent. None of this is wrong, but every reader has to learn the encoding from comments scattered across files.

The cause is that these codes were never given names, so every file, including Proximity, WaitNetworkActivity and the list adapter, copies the literals. I am naming them where they belong. Connection states go on ConnectionService as STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_CONNECTED, because the service reports them. Rule values go on Field as VICTORY_MOST_TERRITORY, LANDMASS_ALL, TERRITORY_STRENGTHEN and TERRITORY_NOCHANGE, because the game logic interprets them. Player kinds go on PlayerDesc as PLAYER_TYPE_LOCAL, PLAYER_TYPE_NETWORK and PLAYER_TYPE_LOCAL_AI. I could add a small local constants class in the view instead, but the other activities need the same values, and an enum would break the int-based AIDL callbacks, the preferences and the values sent over the network. Plain int constants keep every stored and transmitted value unchanged.

The important edge case is that each constant must equal the literal it replaces. If STATUS_CONNECTED were not 3, or TERRITORY_NOCHANGE not 0, old preference files would read differently and two clients on different builds could disagree about rules. I map each use one to one. I also keep the enemy_territory preference default as TERRITORY_NOCHANGE, matching the old 0, even though the settings field elsewhere starts at TERRITORY_STRENGTHEN. Whether those two defaults should match is a separate question that still needs a look. It does not belong in a change that should not alter behaviour. For the typeface I use Typeface.NORMAL, the platform name for style 0.

I am leaving the ready status alone for now. readyStatus() == 1 and the "ready status 3" send-failure code stay as numbers, and I only reword the comments that mention the connection state. Naming them would need its own set of constants and a look at every place that sets them. Mixing that in here would widen the change without a clear owner.

Other code has to move in step. Proximity's default settings fields, its initial connectionStatus and its RemoteException fallback now use the connection and Field constants. WaitNetworkActivity's status checks and rule defaults change the same way, and WaitNetworkListAdapter uses named setting ids. ProximityView needs an import of ConnectionService. Any remaining literal comparisons in files I have not touched probably still need a sweep.

A test should pin the constant values themselves: the three connection states are 1, 2 and 3, the player types are local 1, network 2 and local AI 3, and the Field rule values match the old defaults. Beyond that, isCanPlayState should stay true for a local game whatever the status, and true for a network game only when connected with ready status 1. endGame should still use weight0 for a most-territory game and credit an empty-jid network player to the stored opponent.